When a skin download gets a reply that is not an image, such as an error page that still answers OK, the skin download still goes through. The mirror URL is cached, so later requests for that skin keep going to the same bad mirror. A non-OK reply can also leave a disconnected connection in use. Such downloads should fail, and their URL should not be cached.

Today `openConnection3` disconnects the connection when the response code is not `HTTP_OK` but still returns it. The null check in `doInBackground` then passes, and the code reads the input stream of a connection it has already closed. Worse, when the reply is OK but is not image data, `BitmapFactory.decodeStream` gives null. The task still publishes "100" and calls `MirrorManager.addToCache` with that URL, so the broken mirror is pinned for that name. `SkinDownloadTask` is getting the same rule: only cache a URL whose reply decoded to a bitmap.

My plan is to set `con` to null after the disconnect in `openConnection3`, so callers see a failed open. In `doInBackground` I will type the variable as `HttpURLConnection` so I can call `disconnect`, which makes the `URLConnection` import unused. After decoding I close the stream and disconnect, and if the bitmap is null I return 0 before publishing "100" or touching the cache. Reading `con.getURL()` after the disconnect should still work, since it only returns the stored URL.

A test should make invalid data decode to null, as on a device, by turning off `ShadowBitmapFactory`'s allowance for invalid image data. It should then check that the download shows its failure toast and that `skinUrl` for the name is not fixed by the cache.